On Android 11 and later, the start screen's storage permission button cannot get the user past onboarding. The system always refuses the legacy write-storage permission there, so the request never counts as fully granted. The user stays on the start screen with no explanation and no way forward. When write storage is the only refusal on those versions, the app should proceed if all-files access is already granted. If it is not, the app should offer to open the all-files access settings screen. Any other refusal, such as the camera, should still leave the user on the screen with nothing shown.

Right now the PermissionX callback in StartActivity only acts when allGranted is true. In every other case it does nothing, and the user has to tap the button again. On Android 11 and up, WRITE_EXTERNAL_STORAGE always comes back denied, so the flow can never complete. All-files access is the real replacement there. Nothing in the current callback looks at it.

I will add a branch after the allGranted check. It runs only when SDK_INT is at least R and the denied list is exactly the write permission. In that case, if Environment.isExternalStorageManager() is true, I call proceedToMain. Otherwise I call the existing showPermissionDialog. I compare against an exact singleton list on purpose. If camera or read is also refused, the user has really declined something, so the old "nothing happens" behaviour should stay. Going to the settings screen would not fix those refusals. I also want to check that showPermissionDialog's positive button really launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. The test will depend on that.

The current StartFlowTest denial case sets results[0] to denied. The write permission is probably at index 0, so on an R+ Robolectric SDK that case would now pop the dialog and no longer test a plain refusal. I will move the denial to index 2, which the test treats as the camera. I will then assert that no AlertDialog is among the shown dialogs, which pins down that a camera refusal offers nothing.

Next I add a separate scenario. It registers an external storage dir through ShadowEnvironment and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED, so the app is not a storage manager. It builds a fresh StartActivity, clicks storagePermissionButton, and drains the request intent with opened(). It then answers with only index 0 denied. The checks are that nothing opens at first, and that clicking the latest dialog's positive button opens the all-files access settings action. The test probably needs the Robolectric SDK to be R or higher for the branch to run at all. I should confirm how the project's test config sets that. The already-granted all-files case that goes straight to main would be a natural further assertion if time allows.